On the group member screen, the actions do not do what their buttons say. Adding administrators goes to the ownership-transfer operation. Transferring ownership goes to the remove-administrators operation. Removing members goes to the add-administrators operation. The mass-group info screen has the same member-removal problem. In each case the server changes the group in a way the user never asked for. Each action should reach its matching server operation: add admins, transfer ownership, remove members. Refreshing and saving group data should behave the same on every screen that uses the group manager.

Today `GroupMemberActivity` reaches everything through `GroupDataEM.getSharedManager()`, and several calls land on the wrong method. The add-admin flow builds a `GroupRequest` with `admin` set to the chosen names and `type = true`, then calls `changeOwner`. The transfer flow sets only `id` and `userName` and calls `removeGroupAdmins`. The member-removal flow fills `members` and calls `addAdmins` with type 2. `MassInfoFragment` does the same with type 4. Saving the response is also inconsistent. `onGroupUpdated` uses `saveContent`, while `GroupInfoFragment` uses `saveGroupResponse` for the same job. Fetching uses the awkward `getGroupOrMassDataList`. I think the confusing, overlapping names are how the wrong calls got wired in.

I could just swap the three calls in place. I would rather give the manager one clear surface: `getManager()`, `getGroupData`, `updateGroup`, `addAdmins`, `changeOwner`, `removeGroupMembers`. Renaming the accessor makes every old call site fail to compile. That forces me to revisit each use in `GroupInfoFragment`, `MassInfoFragment` and anything else not yet checked, instead of trusting a search. The new `addAdmins` call takes no request-type argument, while `removeGroupMembers` keeps its 2 or 4 type. I need to confirm those signatures in `GroupDataEM` itself, since that class changes too. `onGroupUpdated` must still save the server response before `setResult(RESULT_OK)` and `finish()`, as its comment promises, so callers can reload from the stored data.

Some things should stay as they are: the request types (2 here, 4 in the mass screen, `requestType` in the group info screen) and the callback bodies. Tests should pin down three things. Each screen action should issue the matching server operation with the fields it sets. Removing members should never touch admin state. A successful update should be persisted before the result is returned.